LoginInterceptor now lives in the shared login library rather than the buyer app's own login package, and the login screen clears it on both back and close. The trade show registration screen still imports the old class. It should use the shared one, so logged-out registration resumes or cancels the same way as other screens.

This screen imports LoginInterceptor from com.prirerex.android.kotlin.buyer.login. The other login callers (the OTP login screen, the register screen, the logged-out user state) are switching to com.prirerex.android.loginlib.login.LoginInterceptor. LoginContext stays in the old package, so only the interceptor moves. LoginActivity also starts clearing the interceptor when imgLoginClose is tapped, not just on the back key. The interceptor holds state that clear() resets, so every caller has to share one object. If this screen kept a second copy, LoginActivity would clear one while this screen queued its action on the other. So I'm changing the import instead of keeping a forwarding alias in the old package.

The call sites should compile unchanged if the moved class keeps its methods and signatures, but I still need to check each use in this file. A test should go through trade show registration while logged out. Completing login should resume the registration. Cancelling with back or with the close button should drop the pending action.